The answers screen has three tabs, and it can rebuild its fragments after it first loads. When it does, the pager probably keeps showing the old fragment instances, so users see stale answers until they leave and come back. After a rebuild, each tab should show its new fragment. The tab strip and the selected tab should keep working as they do now.

In MineAnswerActivity the rebuild method fills fragmentSparseArray and titles. Only on the first call does it build a MyFragmentPagerAdater from getSupportFragmentManager(), set it on viewPager and attach tabIndictor. Later calls reuse that adapter. If that adapter behaves like a plain FragmentPagerAdapter, it finds fragments by position in the FragmentManager, so it reattaches the instances it already holds. Fresh ones from the sparse array would never be shown. I still need to read that adapter to confirm how it handles notifyDataSetChanged and item positions.

I don't want to create a new adapter on every call. That would break the create-once rule in the method's comment, and the tab strip setup after setViewPager would have to run again each time. I also don't want to change MyFragmentPagerAdater itself, since other screens probably depend on its caching. So I'll write a separate adapter that lets fragments be replaced, and give it the same constructor arguments. Here only the field type and the construction change. The field keeps its unclear name, myFragmentPagerAdater. Edge cases: the index extra, which is meant to be 0 to 2, must still select the right tab, and titles must stay in step with the fragments. A test should rebuild twice and check that the visible fragment is the new instance, and that the tab count and selected tab are unchanged.